PowerMeter's layout and paint code is cluttered with no-op arithmetic (adding or subtracting zero) and an unused local. That makes the frame geometry harder to read and check against its comments. Tidy it up without changing anything drawn or measured.

In the PowerMeter constructor, drawBounds.height is set to bounds.height plus zero, and drawBounds.x to bounds.x minus zero. Only the width (+5) and y (−5) offsets do anything. measure() ends its sum with a trailing "+ 0". paint() declares idleOffset as 0 and never uses it before the sprite draw. None of this changes behaviour, but it hides which offsets matter. The comment says the frame is 5 wider and starts 5 higher, and the real offsets are easy to miss among the zeros.

I am only dropping the zero terms and the dead local, so the results stay identical. Height equals bounds.height, x equals bounds.x, and measure() still returns 3 + lineHeight + 3 + 5, which matches its example of 23 for a line height of 12. I keep the existing comments because they still hold. The same kind of cleanup goes through the related widget and HUD code. A test should pin measure() and the drawBounds values to what they were before.